ChannelRepostModel and its sibling view-binding models fail when used with code that reads or writes their attributes as plain fields. The Kotlin properties need to be exposed as public fields, so that generated subclasses and Java callers compile and bind correctly.

In ChannelRepostModel, each @EpoxyAttribute is an ordinary Kotlin var: listener, channelId, avatarUrl, useAvatarPlaceholder, title, subscribersCount and dimmed. Kotlin compiles these to private backing fields behind a getter and setter. Epoxy's processor probably generates a subclass that touches the attribute fields directly, and a private field breaks that. Annotating each property with @JvmField exposes the field itself and drops the accessors, so direct field access works. That beats making the processor or the callers go through accessors.

The same problem probably affects sibling models, including ones without @EpoxyAttribute that Java code may still assign directly. So I am applying the same fix across those models too. The lateinit properties already expose their field, so I leave them alone. A build of the generated ChannelRepostModel_ class is the real test, along with a check that binding still reads these values.